The Account tab needs visible section headings, such as DSA, Legal and Support, plus a label on the biometric row. Once headings repeat the row labels, the DSA test's text-based taps may hit a heading instead of the row. The test must still reach the DSA and legal pages reliably.

Today the DSA test reaches its screens by tapping visible text: "DSA" after opening Account, and later "Legal" for the country's legal pages. That works only while each label appears once on the Account tab. With headers such as "DSA" and "Legal" on the tab, the text probably matches the header as well as the row. The driver may pick the header, which navigates nowhere, and the toolbar-title assertion then fails. Rather than rely on which match the driver picks, or change the header wording, I tap the rows by their view ids, itemDsa and itemLegal. I still need to confirm those ids exist on the rows.

The flow after that stays text-driven. "Personal policy" is tapped by text on the legal screen, where I don't expect a heading to repeat it. The "DSA" and "Legal" toolbar-title checks confirm the right row opened. The Support, Support us, Security and Appearance taps in the other tests need the same switch to ids.